On the department person info screen, if the server's reply can't be parsed, the exception is only printed and the user sees nothing. The old data just stays on screen with no explanation. The user should be told that loading failed, as with the other error replies.

In the message handler, the JSON reply is parsed inside a try block with three catch clauses: NumberFormatException, JSONException and Exception. Each one only calls printStackTrace. The network-error and "-1" replies do get their own toasts, but they still fall through to parsing, and that parsing throws. Any malformed reply therefore leaves the previous data in place without a word to the user.

The smallest fix is to show the existing loading_error string with ShowUtils.showToast in each catch clause. The same is being done in PersonInfoActivity, and ContactsSelectListActivity shows loading_error with Toast.makeText instead. I'll update the comment above the parse to say the catch now toasts. One side effect is that a network error or "-1" will probably produce two toasts, the specific one and then the loading error. I accept that for now rather than restructure the flow. A test should send a non-JSON reply and check that the loading_error toast appears and the displayed fields don't change.